The profile screen tests, including the follow/unfollow test on a user's detail page, fire View.performClick() directly on views. That skips what a real tap involves, so a test can pass even when a button is hidden, disabled or never laid out. Other tests in the suite also reach into the stub backend's internal stores. The tests should drive the screens the way a user would and check results through observable behaviour.

Today unfollowAfterConfirmThenFollowShowsInTheirFollowers opens the profile and calls performClick() on rl_wdgz. It taps btn_enu twice, once to unfollow after confirming and once to follow again, then calls performClick() on rl_wdfs as user 1003 to open the followers list. performClick() runs the listener whether or not the view could really be tapped, and it leaves any queued work to the later waitFor polling. I want every activity-level tap to go through one shared click(View) helper, probably in ProfileTestBase, that acts like a user's tap. That way a hidden or disabled button fails the test at the tap, not at some later assertion. Putting it in the base class keeps the behaviour the same in MyFansAndFellowsActivityTest, ChangePwdActivityTest, ChangeMineInfoActivityTest and MyShouChangAndMsgActivityTest. Those tests move in the same direction: away from Store and ProfileRoutes and towards what the screen and the backend log show.

In this test I replace only the four activity clicks. The confirm button tg inside the WarringSelDialog keeps performClick() for now. Whether the helper suits dialog views needs a look before I change that one. The assertions stay the same: the button text "关\t注" or "取消关注", the follower count going from 2 to 1 and back to 2, the empty follows list, and the followers list for 1003 holding two entries. If the helper is stricter, these still need to pass, which shows the buttons really are tappable at each step.